The parameter names and doc comments in InternalService do not describe what the arguments actually mean. For example, listUserByUidsAndGids names its first list "gids", but the implementation posts that list as "userId". Most of these methods take several Strings, booleans or boxed numbers in a row. A caller who trusts the interface can therefore pass values in the wrong slots, and the compiler will not catch it. I want every parameter name and comment in the interface to match the meaning each position really has, so callers can rely on the interface. Runtime behaviour should not change.

Right now the interface declares names that disagree with what the implementations do. The clearest case is listUserByUidsAndGids. It declares (gids, uids), but InternalServiceImpl sends its first list under "userId" and its second under "circleId". The implementation itself names them list and strings, which is no help either. Other methods have the same kind of mismatch, though I still need to check each implementation. mobileRegister names its second String password and its third msgCode. resetPassword ends with a checkCode where it probably takes an oldPassword first. nearbyPosts and nearbyEvents call the primitive int distance and the boxed Integer count. The doc comments repeat these names, so they give the same wrong picture.

The risk comes from the types. In mobileRegister, sendMobileVerifyCode, validateMobileVerifyCode, invite and the address-book methods, every slot that moves is a String. The remind-settings methods take five booleans. The nearby methods mix a boxed value with a primitive, and it is not the pairing the names suggest. A caller who reads the interface and fills the slots by name gets a call that compiles and sends wrong data. So the fix is to rename each parameter to what its position really carries. That means verifyCode instead of msgCode, checkCode or idCode; cursor and size for the feedback paging; udid, cursor and refresh for the address book; userIds and circleIds for the list lookup. I also rewrite each doc comment so it names the same things.

I am deliberately not reordering parameters or changing types. Reordering the interface to fit the old names would change which value goes where at runtime, and it would silently break every existing caller, because the types would still line up. Renaming keeps source and binary compatibility and leaves behaviour exactly as it is. The interface simply stops lying. For the remind settings, I give updateMobileRemindSettings and getMobileRemindSettings the same five flag names: message, comment, at, friend, with. That lets the comment say plainly that the order is shared, and it no longer has to warn that the two sets differ. The callback-first position of getMobileRemindSettings stays as it is.

Before I commit to each new name, I need to read the matching implementation method and confirm which request key each position feeds. I should not trust the old interface names, and I should not guess either. I have already confirmed listUserByUidsAndGids, and I am renaming its implementation parameters to userIds and circleIds to match. The other implementation methods probably have their own local names too, and those are worth aligning in the same pass.

There is an edge case in the callers. Some of them may have been written against the old names and actually pass values in the slots those names implied. For example, a mobileRegister caller might put the password second. The renaming does not fix such a caller. It only makes the bug visible. So I need to audit the call sites of every renamed method, especially mobileRegister, resetPassword, sendMobileVerifyCode, invite, nearbyPosts and nearbyEvents, and listUserByUidsAndGids. Where I find a call that disagrees, I should fix it separately.

A test should pin the mapping from positions to request keys, because the compiler cannot. For listUserByUidsAndGids, the first list must come out under "userId" and the second under "circleId". For the verify-code methods and mobileRegister, distinct sentinel strings in each slot should land under the expected keys. The boolean remind flags should be set one at a time, to check that each lands in its own field.